The results screen's state observer has stopped compiling after refactors in other parts of the app. The exercise manager now lives in a catalog type in `app.core`. The day helpers have moved under `app.screens`. The answer text on a saved result is now exposed as a property, not through a getter function. The divider view in the results binding is also no longer typed as the bar chart, so setting chart data and scrolling to recent days fails. The results screen needs to build again and behave as before: the chart fills in and scrolls, and the breathing answer text shows.

This observer still imports `app.core.DefaultExerciseManager`, `app.dates.DayUtils` and the `getAnswerString` extension, and those names no longer resolve. The code below uses `DefaultExerciseManager` and `DayUtils` in many places. Rather than rename every use, I'll alias the new types on import: `ExerciseCatalog as DefaultExerciseManager` and `DateUtils2 as DayUtils`. That keeps the edit small and the call sites unchanged. It assumes the moved types keep the same members the observer calls, and I still need to confirm that against their new definitions. The answer text becomes the `answerString` property, read as `p14.answerString` where the breathing result shows its answer layout.

The chart is the second break. The stats branch calls `setData` and `moveViewToX(358f)` on `_binding!!.divider`. The binding now types `divider` more generally, probably because the layout changed, so those calls don't compile. I'll cast it to `RoundedBarChart` at both call sites and import that view. The cast only holds if the layout actually inflates a `RoundedBarChart` under that id. If it doesn't, this becomes a runtime ClassCastException, so I'll check the layout file. Fixing the binding type itself would be cleaner, but that belongs to the layout and generated binding. I'm keeping this change local to the observer. `moveViewToX` still runs right after `setData`, as the existing comment about scrolling to the most recent days describes.

The other files that move these types must land together with this one. To test, I'd open the results screen with pushup stats and check that the bar data appears and the view scrolls. I'd also open a breathing result with an answer and check that the answer text matches what the old getter returned, and that edit and share still respond.